When saving the edited PDF report, rendering runs on a background thread. It touches the panel's views there, and the edit listener's progress and result callbacks arrive off the UI thread. Saving should run where the views live, so that callers receive their callbacks on the UI thread.

Right now the save handler calls onProcessDialog(true) and then starts a new Thread. That thread works out the save path, renders, reads the title and remark, and then calls the listener with the result and with onProcessDialog(false). The existing comment admits that the listener has to switch threads before touching views. The rendering itself reads from the views too, which is fragile on a worker thread. The simplest fix is to post the same Runnable to contendView instead of starting a thread. Then the body runs on the UI thread, which owns the views, and both callbacks land there without the listener doing anything. I also need to update the comment so it says the work is posted to the UI thread.

Posting, rather than running inline, keeps the ordering: onProcessDialog(true) returns before the render begins, so the dialog has a chance to show first. The trade-off is that a heavy render now blocks the UI thread while it runs, so this needs a look on large reports. The listener implementations that currently hop threads probably still work, but they become redundant and are worth checking. A test should confirm that onProcessDialog(false) and the result callback both fire on the main looper, and that onProcessDialog(true) comes before the render.